The comment above the attachment switch describes the WALL and CEILING rotations only as "half of the Mth constant" and "the full constant". That doesn't tell a reader what angle the model actually tilts or rolls. The comment should name the real angles so the pose logic can be understood at a glance.

The switch on att sets four targets. WALL uses tX = Mth.f_144830_ / 2f, tY = 4f and tPZ = -4.8f. CEILING uses tZ = Mth.f_144830_ and tY = 48f. Any other attachment gets zero for all four. The comment describes this faithfully, but it names the rotation only in terms of an oddly named constant, so the reader still has to work out what angle that is. From how it is used, as a wall tilt and a ceiling flip, I take the constant to be pi, so WALL tilts a quarter turn and CEILING rolls a half turn.

I am only rewording the comment to say pi/2 and pi, and leaving the code itself alone. Replacing the constant with a literal or another name would be a code change, and that is not needed to fix the documentation. The offsets and the default case stay described as they are. Because behaviour does not change, no test is needed. It is still worth confirming that the constant really is pi, so the new comment isn't wrong.